GaiaFrameParser uses raw List types in splitByPatterns and feed, which produces unchecked and rawtypes compiler warnings and needs an explicit cast when iterating patterns. The collections should be properly typed so the compiler checks them, with no change in parsing behaviour.

Right now splitByPatterns declares its patterns parameter as a raw List, builds chunks as a raw ArrayList, and loops with an unchecked cast of patterns to List<byte[]>. The method still claims to return List<byte[]>, so returning the raw chunks list is an unchecked conversion. In feed, emitted is also a raw list even though the method returns List<Frame>. None of this breaks anything at runtime, but the compiler warns, and a wrong element type would only show up later as a ClassCastException.

The fix is to type patterns as List<byte[]>, chunks as List<byte[]> with a diamond ArrayList, and emitted as List<Frame>, and then drop the cast in the loop. I'm doing this rather than adding @SuppressWarnings, because suppression would hide the problem instead of letting the compiler check it. The generic types are erased at runtime, so matching, the longest-pattern rule and the offsets stay as they are. Callers that pass a mistyped list will now fail to compile, so those call sites probably need a look. Existing tests that pin down the split and emit order should still pass unchanged.